The progress update in the fruit-loading task passes a hard-coded 10000 as the top of the window progress scale. That number means nothing to a reader and could drift from the platform's definition. The scaling should be tied to the window progress scale itself, with the same behaviour.

In the async loading task, onProgressUpdate increments count and calls setProgress with count divided by len, times a literal 10000, cast to int. The comment explains the 0..10000 range, but the literal copies the platform's upper bound for window progress. I'd rather reference Window's end-of-progress constant from android.view.Window, which means adding that import. The computed values don't change: the constant is 10000, so five of fifty still gives 1000. Writing my own constant in the activity would just duplicate the platform value again. The double cast and the division stay as they are. When count reaches len, the value is exactly the end value, which the window probably treats as finished.

I leave the existing comment, since it still describes the scale accurately. A test, or a quick check on a device, should confirm that intermediate counts map to the same values as before and that the last item reports the full end value. Whether len can be zero is decided elsewhere and still needs a look.